Screens in the app look up their strings and colours through more than one resource helper. This fragment and several others use `ResourceUtils`, and some use `AppHelper`. Having parallel helpers for the same job makes it unclear which one is canonical. It also means any later change to how text or colours are resolved has to be repeated in several places. All of these lookups should go through one shared helper. Every label, formatted message and colour on the answer-unlock screen must come out exactly as before, whatever the VIP and chat state.

Today `AnswerUnlockFragment` resolves every visible string and colour through `ResourceUtils.getString` and `ResourceUtils.getColor`. These lookups cover:
- the static labels set in `onViewCreated` (title, description, no-data text, the `x3` action, `agx`, `j7`);
- the action text, which switches between `agn` and `amv`;
- the unlock-privileges text, which is `ayc` or `ah2` formatted with `expireTime * 1000`;
- the text colours `bd` and `ez`;
- the `afx` "last time" text, set in two places when chat is disabled.

None of this is broken in behaviour. The problem is that the same lookups elsewhere go through a different helper. `CpCardFragment`, for example, uses `AppHelper.getString` and `AppHelper.getColor`.

I want one entry point for resource resolution. I'm routing it through `Profile24XYPHProfileServiceRouter` in `recoed.whittaker.derived`, which already exposes `getString(Int)` and `getColor(Int)`. The name is unclear, but it is the helper the other fragments are moving to. `InterestFragment`, `InterestTabFragment`, `HotItemAdapter` and `CpCardFragment` all switch to it together, so this file should follow.

The code suggests another route: calling the fragment's own `getString`/`requireContext()` lookups. I'm not taking it. Several of these calls happen inside observer callbacks, such as the VIP status branch and the `onVipInfo` path. The `afx` update sits in a try/catch that swallows exceptions. A context-bound lookup there could behave differently if the fragment is detached when the callback fires, and I'd rather not change that risk profile in what is meant to be a pure substitution. A static helper keeps call shapes identical: the same resource IDs and the same argument order into `StringFormatter.format`.

I have to be careful with the return types. `getColor` must return a resolved ARGB int, not echo back the resource ID. If it echoed the ID, `setTextColor` would silently paint the wrong colour instead of failing. I also need to confirm that `getString` returns a non-null `String`. The Kotlin assignments to `.text` and the `StringFormatter.format(..., TimeFormatter.formatDateTime(...))` call depend on that type.

In this file, I add the new import at the top and drop the `ResourceUtils` import. Before removing it, I'll check that no `ResourceUtils` reference survives anywhere else in the file, or compilation breaks. The `adjugate` activity imports stay as they are. Across the project, other files still referencing `ResourceUtils` or `AppHelper` need a look. I won't delete either helper here, since callers may remain.

A test should pin down the rendered state in each branch of the VIP observer:
- **Privilege null:** action `agn`, text `ayc`, colour `bd`, time count visible.
- **Privilege present, `expireTime > 0`:** action `amv`, the `ah2` text containing the formatted millisecond date, colour `ez`, the `ajs` drawable, and both `tvLastTime` and `tvTimeCount` gone.
- **Privilege present, `expireTime` not greater than zero:** the same output as the null case.

It should also check that `tvLastTime` shows `afx` when chat is disabled, and that the initial labels match their string resources. Comparing against the same resources resolved through a `Context` would confirm nothing shifted.